Table booking cannot be opened today. Its view model's registration in the app's dependency module is commented out, along with its import, so the screens for party, date and time and for contact details have nothing to resolve their shared view model from. The booking's share link also depends on a deep-link helper that nothing provides. The table booking flow should be registered again so users can reserve a table, and change a reservation, end to end.

In the app module list, the factory for BookTableViewModel is commented out, and so is its import. The BookTableFragment and ContactDetailFragment obtain it through sharedViewModel(), so Koin cannot build it. The view model now takes a DeepLinkDelegate from the delegation package and no longer uses the stray types it imported before. Every constructor argument comes from get(), so each must be bound. I can find no binding for DeepLinkDelegate anywhere in the module, which means resolving the view model would fail even once the factory is restored.

I am restoring the factory with its seven get() calls unchanged. I am also adding factory<DeepLinkDelegate> { DeepLinkDelegateImpl() }. It is typed to the interface so that the view model's get() resolves to it. It has no state and the table booking's share link is its only consumer, so a factory is enough and a single isn't needed. I am leaving a comment to say who uses it. The order of the seven arguments still needs a check against the constructor's current parameter list. A test should pin this down: the Koin module check (checkModules or an equivalent verification) should resolve BookTableViewModel and DeepLinkDelegate without error. It should also confirm that the booking parameters carry the booking's timezone.